When checking or saving homework fails with error code 414, the app shows it as an ordinary error. It should be handled like the other session codes (410–413, 110, 701–705), so users whose session has ended are taken to the logout flow.

In HomeworkViewPresenter, both onErrorCheckHomework and onErrorSaveHomework use a `when` on errorCode. One branch catches `in 410..413`, 110 and `in 701..705`. Everything else falls through to the view as an ordinary error. The comments say this outright: the range stops at 413, so 414 reaches the view. The save callback's comment says its session codes only show the logout dialog. 414 is probably a session-type code from the backend too. Because of that cutoff, a user in that state sees a plain error message instead of being sent through logout.

The smallest fix is to widen both ranges to `410..414`. That keeps the branch structure as it is and does not add 414 as another loose value next to 110. I have to change both callbacks and their comments together, or check and save will behave differently. A test should feed 414 to each callback and assert that the session branch runs rather than the view error path. It should also check that 409 and 415 still go to the view as ordinary errors.